In the stranger-detail face screen, resizing the two pictures goes through a needless temporary variable for each one. Each result is first stored as a generic ViewGroup layout-params object and only then cast. This adds noise and an extra import. The resize should read as one direct cast per picture, with the on-screen sizing unchanged.

Right now, in FaceDetectStrangerDetail, the code reads dataBasePic's layout params into a ViewGroup.LayoutParams local, casts it to LinearLayout.LayoutParams as lp1, sets width to newWidth and applies it back. It then does the same for capturePic through layoutParams2 and lp2. newWidth is (picHeight-padding)/2. The intermediate locals add nothing: they hold the same object that is then cast, and they are the only reason android.view.ViewGroup is imported here. The fragment that reads MESSAGE_INFO has the same pattern with a Serializable local, and I'm tidying that one too.

I'll cast the getLayoutParams() result directly for each picture and drop the ViewGroup import. I'm keeping the LinearLayout.LayoutParams casts, since the comment says both views must sit in a LinearLayout. A ClassCastException still occurs if either picture's parent ever stops being a LinearLayout. The behaviour is identical, so no new test is needed. At most, a check confirms that both images still end up newWidth pixels wide after this runs.